The helper that fakes an installed app with a launcher activity can only be used from within the widget provider tests. I am about to write tests for the click-event pickers, and one of them, choosing an app from the applications list, needs the same setup. Make this helper available to any test in the suite so that it is not copied into each test class.

Right now `WidgetProviderTest` has a static `installApp(packageName, label)`. It builds a `PackageInfo` whose `ApplicationInfo` carries the label as `nonLocalizedLabel`, installs it through the shadow package manager, and then registers a `ResolveInfo` for a MAIN/LAUNCHER intent restricted to that package, with an activity named `packageName + ".Main"`. The new picker tests need exactly this. One of them installs "Zebra" and "notes" and expects them to be listed sorted by label, ignoring case. Copying the helper would leave two versions to keep in step, so I am moving it, unchanged, into `TestHost` as a public static method. That class already holds the shared Robolectric helpers, such as `broadcast` and `nextStarted`, and the tests already import it statically.

The `ActivityInfo`, `ApplicationInfo`, `PackageInfo` and `ResolveInfo` imports go to `TestHost` as well, and `WidgetProviderTest` drops them. `Intent` stays, because that test still reads intent extras. Any caller in `WidgetProviderTest` probably still compiles through the static import of `TestHost`, but that needs a check. The method's behaviour must not change, so the existing widget tests, together with the new picker test for the apps list, cover it.